The Job 32 test for reporting from the Latest tab does not exercise what a user does. It builds a presenter against proxy views, calls the topic-report entry point with no environment set up, and only checks that an error reaches the view. Nothing confirms that a fan post or a forum topic, reported from its row's menu on the Latest tab, actually reaches the server with the right identifiers and that the user is thanked. We want a test that drives the real main screen and covers both the post and the topic report paths end to end.

The test that exists today is narrow. It creates a `LatestStreamPresenter` against the plain Android `Application`, attaches an `EventsView` built with `Proxy` that records method names and captures the throwable passed to `showFatalError`, and hands it a proxied `ReviewModel` whose `getCyvitiaId` returns "topic-1". Then it calls `onTopicRead`, idles the main looper for up to five seconds until an error arrives, and asserts that an error was shown and `showNotice` was never called. With no server and no session, all it can prove is that a failed topic report turns into a report error. The success path, which is what users hit, has no coverage, and neither does reporting a fan post.

I want the job tested the way a person uses it. Open the main screen while signed in, find the row on the Latest tab, tap its menu button, pick "Report", and check the toast and what the stub server received. The sibling tests for the Latest stream and for reporting comments are moving to this style as well. They run under `SessionApplication` with a `StubServer` and use the `ScreenRows` and `MainScreenSession` helpers, so this class can share that setup. It switches to `SessionApplication` with the "w360dp-h640dp-xhdpi" qualifiers so the list lays out rows, and it starts and stops the server in `@BeforeClass` and `@AfterClass`.

The post and the topic go through the same sequence, so I'll put it in one helper, `reportAfterTapping`. It reads the server's "reports" list and notes its size. It clicks the first `ImageButton` in the row whose text matches, asserts that `pickMenuItem` found "Report", and waits until the latest toast equals the expected thanks. Then it asserts the toast text, asserts the list grew by exactly one, and returns the new entry. Counting from the size before the tap keeps the second report from reading the first one's entry, because both run in one test against a shared server.

For data, the fan post is the fixed text "The fan zone opens two hours before every home match.", which I expect the stub server to serve in the Latest stream. I probably need to confirm that the sibling Latest test relies on the same seeded post. The topic I create myself. I sign in to get a token, post a "forum" request with title "Team news", body "Who starts?" and catid "fc-1", and read back `topic.topicId`. I open the main screen only after that, so the topic is in the stream when it loads.

The expected identifiers for the post come from the local `DBPost` row, looked up by its text. The report must have type "post", a postid equal to `cyvitiaPostId`, and an eventid equal to the post's event `cyvitiaId`. The topic report must have type "forumTopic" and a topicid equal to the id the server returned. The thank-you strings differ by kind, "Thank you, the post has been reported." and "Thank you, the topic has been reported.", so the toast check also shows that each row routed to the right report call.

Edge cases follow from that. `ShadowToast` keeps the last toast, so after the post report the latest toast is still the post's thanks. The wait therefore has to match the specific expected string, not just any toast. I'm dropping the error-path assertion. That path should probably be covered at screen level elsewhere if it still matters. The proxy, looper and reflection imports go away along with it.